Reminder captions in the general reminder list are computed with the device's current UTC offset, not the offset in force on the reminder's own date. When a reminder falls on the other side of a daylight-saving change, its time is shifted by an hour. That can make the list show the wrong caption or drop the caption for a reminder that is still upcoming. Reminder times should resolve correctly in the device's zone for their actual date.

Before the enabled check, the code takes today's offset once by formatting new Date() with "Z", for example "+0700". It builds a local date-time string from the reminder's calendar date plus the "HH:mm" reminder time and ":00.000", then appends that offset. It parses the result with a pattern that ends in Z. The offset is therefore fixed to whatever applies right now. A reminder on a date with a different offset, such as across a DST transition, gets parsed an hour off. The comparison against nowTime, and the same-day check, can then go wrong.

I don't want to compute a per-date offset by hand. Instead I'll stop appending any offset and drop the Z from dateFormat2's pattern. Then I set its time zone to TimeZone.getDefault(), so SimpleDateFormat applies the zone's rules for the parsed date itself. The timeZoneOffset variable becomes unused and goes away. The comment describing the example string needs updating too. A reminder time that isn't "HH:mm" still fails to parse and leaves the caption empty, as before.

One edge case is a local time that doesn't exist or is ambiguous at a transition. Lenient parsing will resolve it somehow, and I probably accept that. A test should run with a zone that observes DST and a reminder dated after the next transition. It should check that the parsed instant matches the local wall-clock time on that date.